The pen-alignment coroutines and their callers pass the selected code around in a project-local mutable int holder (Z2.m_2, field a), while the equivalent float holder (Z2.l_2) appears alongside it. They should use the standard Kotlin int reference holder, so that the types match and are readable across the Java and Kotlin code.

Right now ApplyFlagsFalseCoroutine has a secondary constructor that takes a Z2.m_2 pen, a view model and an unused completion. It copies pen.a into a fresh Ref.IntRef for the primary constructor. So the primary form already speaks Ref.IntRef, and only this entry point depends on the unclear m_2 holder. I will make the constructor accept Ref.IntRef and read its element. The defensive copy into a new IntRef stays, so the coroutine still gets a snapshot rather than sharing the caller's holder. Creating a new holder is kept instead of passing the caller's straight through.

ApplyFlagsTrueCoroutine has the same constructor and needs the same change. The item click listener must then build Ref.IntRef and set element to 4 or 5 (2 or 3 for pens), and it leaves the default 0 for other rows. UploadAllDataContinuation's source field and RangeCallback, which uses the float and int holders, also need converting. Any remaining uses of m_2 or l_2 probably still need a look. A test should check that row 1 and row 2 reach the coroutine as 4 and 5, and that other rows arrive as 0.